When a pooled data service fails revalidation while being taken from a data source's pool, the connection is neither closed nor counted as gone. Its slot stays taken, so a small pool can run dry and later callers wait forever. A failed service should be closed and its slot freed.

Today the code takes a service off m_pool with remove(0) and calls validate with m_connectTimeOut and m_reconnectOnTimeout before handing it out. If validate throws DataServicesException, the exception propagates, but the service has already left the pool. Nobody disconnects it, and m_poolSize still counts it. With a pool limit of one, the next request probably sees the pool as full and blocks without end. The test is meant to catch exactly that.

I want to wrap validate in a narrow catch on DataServicesException. The handler disconnects the service, logging a warning if disconnect throws ICCException so it cannot hide the original error. It then decrements m_poolSize inside synchronized(this) and rethrows, so callers still see the failure. I could push the service back into the pool instead, but a service that just failed validation would only fail again. The test uses a pool of one slot. It frees a service, makes revalidation fail, and checks three things: that exactly one disconnect happened, that the exception reached the caller, and that the next request returns a new service without hanging.